The row that ScreenContentLambda3 kind 0 draws has left, middle and right buttons, and each needs a click action that captures two values: a controller and an action, a state holder and a service, or a context and a controller. The click class used for the shortcut pin and the menu's fourth item cannot carry these values, and it is not of the type the row's buttons accept. The same click class should serve those three buttons too. Their behaviour is not defined yet, so clicking one must fail with a clear error that names its kind, not crash somewhere unrelated.

Today ClickAction implements Function0 and knows two cases. Kind 0 holds a NavHostController, Context and State and pins a shortcut to the launch intent. The other case holds ItemActions and a MutableState; it closes the menu and calls onMenuItem(3, null), which is the documented kind 16. Any other kind would reach the shortcut code after that branch. For the new kinds the context is null, so a click would throw a NullPointerException at getSystemService with no hint of which button caused it. The row's buttons take an ActionFunction, as LocaleItemAction, DrawerAction and the other new actions do, so ClickAction has to implement that instead of Function0. ActionFunction probably extends Function0, but I still need to check that the existing kind 0 and kind 16 call sites accept it.

Kinds 6, 7 and 8 each capture two values of different types. Adding six typed fields for them would mostly stay null, so I store them in two Object fields, first and second, in constructor order. Three public constructors keep the typed signatures: (ScreenController, Function0), (StateFlowHolder, Object) and (Context, ScreenController). Each forwards to one private (int, Object, Object) constructor, with casts so the call does not resolve back to a typed overload. The first typed constructor takes (int, ScreenController, Function0), which differs from the existing (int, ItemActions, MutableState), so the two should not clash. All other fields stay null for these kinds, and the two existing constructors set first and second to null.

In invoke, the kind 16 branch runs first and is left as it is. After it I add a guard: any kind other than 0 throws IllegalStateException naming the kind. Kind 0 then runs the shortcut code unchanged. A test should check that kinds 6, 7 and 8 build with their values in first and second, that invoking them throws IllegalStateException with the kind in the message, that kinds 0 and 16 behave as before, and that the object is an ActionFunction.